Reminder descriptions for non-zero offsets, such as "3 days before at 09:00", are built by going through a string-concatenation helper from a hashing utility. A text formatter should not depend on hashing code. The wanted outcome is the same text built with plain string concatenation.

For a non-zero offset, the formatter splits it into whole days and leftover seconds and builds a zero-padded hours:minutes clock. It then picks a day phrase: "On the day" when days is 0, "Day before" when days is -1, "N days before" for other negative values, and the pluralized "day" plus " after" for positive values. Today it joins that phrase with " at " and the clock through HashingKt.concat. That helper lives in a hashing module and has nothing to do with formatting text, so the formatter is tied to that module for a trivial join.

I'll swap it for the + operator. The whole ternary chain has to sit in parentheses. Without them, " at " + clock would bind only to the last branch, and the other phrases would lose their clock. The output should not change. A test should cover each branch, for example -259200, -86400, 86400, and a positive offset of less than one day, and check the full string. Whether anything else still uses HashingKt.concat needs a separate look.